When the station details screen is recreated, for example after rotation or after the system kills and restores the app, the tabs show stacked or duplicated content. Old tab fragments come back and a fresh set is added on top of them. After recreation each tab should appear only once and keep the state it had. The screen must also switch tabs correctly afterwards.

Right now the activity always builds four new fragments: PlantFragmentNew, DeviceFragmentNew, ReportFragmentNew and ErrorListFragment. It adds them all to R.id.myViewPager in one transaction and shows the plant one. On recreation the FragmentManager has already restored the previous four into that container. So a second set lands on top, and the activity's fields point at the new ones, not the ones the user sees. The fragments are added without tags, so I can't find the restored ones.

I'll give each fragment a tag when it is added. Before creating anything, I'll look up "plant". If it exists, this is a restore, so I'll fetch the other three by tag into the fields and return early. They were all added in one transaction, so they should come back together. Looking them up by tag, instead of just checking savedInstanceState, also gives me the references that show/hide switching needs.

The restored show/hide state should carry over. But the early return skips whatever comes after this setup, so I still need to check that nothing else there must run. The activity's selected-tab indicator probably needs to match the visible fragment too. A test should recreate the activity and check that the container holds exactly four fragments and that tab switching still works.